The task log section on the task detail screen (ActivitySection) can only be called with the project's concrete composer class in its signature. Callers that hold a standard androidx Composer cannot use it. It should accept the standard Composer type so it can be invoked like any other composable, while keeping the same behavior.

Today ActivitySection takes its composer as A0.r_2. It calls U(-1179486000) on it and passes it to SectionCard along with the TaskLogPanel lambda. Any caller typed against androidx.compose.runtime.Composer would have to cast before calling. Everything inside the body uses r_2 methods such as U, so the smallest change is to widen only the parameter. I'll take androidx.compose.runtime.Composer as composerArg and cast it to A0.r_2 once at the top, under the old local name composer. Then the rest of the body stays untouched. Changing every inner call to go through the interface is the other option, but that would touch SectionCard and more.

The cast assumes every runtime composer really is an r_2. That probably holds, but I'd confirm that r_2 implements Composer. Callers passing r_2 still compile, since it widens. A test should check that calling ActivitySection through a Composer reference renders the 任务日志 card with the logs and the comment field as before.